The deposit screen crashes when the server's deposit response has no option list. Both the no-deposit view and the existing-deposit view assume the list is present. The screen should open normally with no options, and the pay button should not crash when tapped.

In initNoData, the code assigns depositInfo.getListPageDtoList() straight into listPageDtosList. That field can then become null, and the pay button reads it later. The following null-and-size check protects only the setup block, not those later reads. In the other path, the code calls listPageDtosList.addAll(depositInfo.getListPageDtoList()), and addAll throws on a null argument. So whenever the response leaves out the list, one path crashes immediately and the other crashes on a later tap.

I keep each path's current style. In initNoData I fall back to a new empty ArrayList, so later readers always see a non-null list and the existing size check simply skips the setup. In the other path I wrap addAll in a null guard, so the shared list that the click handlers and adapter hold stays the same object, just cleared. A test should feed a response with a null list into both paths and confirm there is no exception, no option is preselected, and tapping pay does not crash.